Playing a video by intent fails when the video experience is given the application context, which its documentation asks callers to use. Starting an activity from a non-activity context needs a new task, and today that fails. Video playback should work from the application context, and the test should exercise that path.

Right now `playVideoUsingIntent` builds an `ACTION_VIEW` intent for the video URL and calls `startActivity` on whatever context it gets. The test covers this by building a Robolectric `Activity` and reading the next started activity from that activity's shadow. So the test never exercises the application-context path the documentation asks for. From an application context, Android starts an activity only in a new task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Callers that pass an activity probably still work with the flag set. I keep the existing note that `startActivity` throws when no app handles the URI.

In the test I drop the built activity and pass the test's `context` instead. I then read the started intent from `shadowOf(RuntimeEnvironment.getApplication())`, which probably requires that `context` is the application context. The existing assertions on the action and data string stay. A useful extra assertion would be that the `FLAG_ACTIVITY_NEW_TASK` bit is set on the started intent. The `Activity` and `Robolectric` imports are then unused.